The fetch methods in ClubRequests each build a request object, store its result in a local variable called `result`, and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local, which makes the class noisier to read and review. Each of these methods should return the request's result directly. This is a behaviour-preserving cleanup: every caller must see exactly the same return values, casts, exceptions and forceRefresh/saveCache handling as today, and the explanatory comments about caching should stay in place.

Right now about nine methods in ClubRequests follow the same shape. They construct a request such as ClubBrandSeriesRequest, ClubBrandRequest, ClubFactorySeriesRequest, ClubSpecRequest, ClubAreaRequest, ThemeClubRequest, TopicReplyCountRequest or TopicImageRequest. They call a loader on it (loadBrands, loadAreas, fetchThemes, or the generic request(...) with a cast). They assign what comes back to a typed local named `result` and return that local unchanged. Nothing reads or changes `result` between the assignment and the return, so it is a pure pass-through.

The methods are not wrong. The only issue is readability, plus the "redundant local variable" warning linters raise for this shape. Because the pattern repeats so often, it also makes the class look busier than it is, and it buries the comments that actually matter. Those are the notes that spec data is always fetched without cache, that only bid is affected by the merge, and that the reply-count, image, token and configure requests are never forced or cached.

The fix I want is the smallest one: return the call expression directly. Where the current code casts the result of request(...), such as to ClubFactorySeriesResultEntity, ClubSpecResultEntity, TopicResultEntity, TopicReplyCountEntity or CommonEntity<ClubImageEntity>, the cast moves onto the return expression. The method's declared return type still matches, and evaluation order is the same. I could go further and inline the request construction as well, building the request inside the return statement. I'm not doing that because the comments refer to the request step, keeping the request variable makes it easy to set a breakpoint, and a one-line construct-and-call would get long given how many constructor arguments some of these take. Pulling the near-identical methods into a shared generic helper is also tempting, but the loaders differ by name and by how they treat forceRefresh and saveCache, so that would be a real refactor rather than a cleanup.

There are a few edge cases to check. The unchecked cast to CommonEntity<ClubImageEntity> currently lives in a variable declaration. Moving it to a return statement keeps the same unchecked-cast warning. If a @SuppressWarnings exists on the method it still applies, and if one exists on the local declaration it would need to move; that still needs a look. The ApiException declared by each method propagates exactly as before, because the call itself does not change. The hard-coded request(false, false) in fetchSpec-style and reply-count methods must stay hard-coded. The caller's forceRefresh and saveCache must keep being ignored there, as the comments promise. In the topic method the caller's flags must still pass straight through.

Nothing outside this file should need to change. The method signatures, names, parameters and return types are untouched, so callers compile as they are. Other request helper classes probably have the same pattern, but I'll leave those for a separate pass rather than widen this one.

Since behaviour is unchanged, I don't strictly need new tests. If there's coverage, it should confirm that each fetch method returns the same object instance the underlying loader produced. It should also confirm that the spec and reply-count methods still call request with false, false regardless of the arguments passed in. A compile plus a check that lint no longer flags these methods is the main verification.